When a league table entry is passed through a Parcel, for example in a Bundle or between screens, its club win and loss counts come back as 0. Only the real points deduction is meant to be left out. The won and lost match counts should survive a parcel round trip intact, so screens restored from a parcel show correct records.

Right now writeToParcel writes 26 ints, 4 strings and then the four title ints, ending with positionTitle. The Parcel constructor reads those fields back in the same order. matchesWon and matchesLost are never written, so after a round trip they keep their default of 0. The javadoc on pointsdeduction even points this out. pointsdeduction is an Object, so leaving it out of the parcel is reasonable. The two match counts are plain ints and have no reason to be dropped.

The fix is to write matchesWon and then matchesLost after positionTitle, and read them back in the same spot. Adding them at the end keeps all the existing field offsets where they are. The read order must match the write order exactly. Otherwise every later field shifts, and one of them could be a string that reads as garbage. I'll update the comment on pointsdeduction and the constructor javadoc to match. A test should parcel an instance with non-zero matchesWon and matchesLost, unmarshal it through CREATOR, and check that both counts and positionTitle come back unchanged.